The sw600dp variant of the EJP fragment binding is out of step with the alert view it includes. It calls two setters to apply the tempo error backgrounds that the alert probably no longer offers under those names. It also does not react when the included alert changes. Both the tablet and the default binding should apply the two backgrounds to the alert and rebind correctly when the alert changes.

Right now executeBindings copies the dirty flags under the lock. When bit 0x2, which invalidateAll sets, is on, it gives alertMessage the background_tempo_error and background_picto_tempo_error drawables through setBackgroundDrawable and setPictoBackgroundDrawable. Then it calls executeBindingsOn so the alert applies them in the same pass. The alert's API probably now names these setLayoutBackground and setPaddingBackground, which I still need to confirm on the alert binding. I keep the same drawables and the same ordering before executeBindingsOn, so the same pass still picks them up. The default FragmentEjpBindingImpl gets the identical edit, so both layouts behave the same.

The class also lacks onFieldChange and setVariable. Local field 0 is the included alert. I mark bit 0x1 under the lock only when localFieldId and fieldId are both 0, and return true. Any other change returns false, so unrelated notifications don't trigger rebinds. The layout declares no variables, so setVariable simply returns true. Returning false could look like a failure to callers that set a shared variable on every binding, which is probably why the default class does the same. A test should check three things. After invalidateAll and executePendingBindings, the alert holds both tempo error drawables. A field-0 change sets bit 0x1 and a rebind is pending. A change with any other id is ignored.